The alert model uses misleading names for three of its fields, and this shows up all through the app. The field that holds the route number is called the station name. The error text for a window that passed with no vehicle is called a tag. The row check box selection for deletion is stored as "triggered", which sounds like the alert fired. As a result, the list adapter, the edit form and the database code read wrongly, and comments have to explain what each field really means. The fields and their accessors should be named for what they hold, with no change to behaviour.

AlertDefinition keeps three fields whose names say nothing useful about what they hold. The first, stationName, is really the route number: the edit form fills it from the route search result and binds it as the second database parameter. The second, tag, holds the error message shown in the error text view, and it is written to the error column. The third, triggered, is only the deletion-selection flag behind the row check box, which AlertsListFragment clears when the action mode ends. In the list adapter this means that isChecked returns isTriggered, getSelectedCount counts triggered alerts, and the route/stop line is built from getStationName. The code works, but a reader has to trust the comments to understand it.

I'm renaming these to routeNumber, error and checked, along with their getters and setters: getRouteNumber/setRouteNumber, getError/setError, isChecked/setChecked. The Parcel read order, the comparison order in compareTo and the database parameter numbers all stay as they are. I'm not adding compatibility aliases. Leaving the old accessors around would let misleading names creep back in, and every caller can be fixed as part of the same rename.

In the adapter, the check box listener now calls setChecked and the error view reads getError. The local variable and comment are renamed from hasTag to hasError. Other files need the same treatment. AlertDefinition gets its fields, constructor, Parcel read and compareTo updated, and its comment about sorting now says route number. EditAlertFragment changes the route text, the route search result and applyForm, which clears the error. AlertDatabase changes its bindings. The Parcel write method probably changes as well, and so does any code that sets the error or reads the database back into an alert, but I still need to look at those. I also need to check any job service or receiver that touches the flag or the error.

Because the app must behave exactly as before, tests should confirm four things. A parcel round trip must keep the route number, the error and the checked flag. Sorting must still go by route number and then stop code. Saving an alert with a null error must still store NULL in the error column. In the adapter, ticking a row must update getSelectedCount, and a non-empty error must make the error text visible.